The submit listener on the post-setup screen is hard to follow and maintain. Its calls use cryptic names: the one that clears the wallpaper preview, the ones that read the signed-in user's id and name (made three times, once per submit path), and the one that hands the finished setup to the view model. A reader cannot tell what any of them does. The listener should call the existing image-loading, account and view-model behaviour through readable, consistent entry points. Posting must behave exactly as it does now, so the next fix to this screen does not start with guesswork.

When the wallpaper is removed, the reset path in SubmitClickListener calls r6.e_2.c(wallpaperImage).a() before it sets the ic_upload_hint drawable and CENTER_INSIDE. It probably cancels any image request still bound to that ImageView. Without it, a slow wallpaper load could finish after the reset and paint over the hint. Coil's CoilUtils.dispose does exactly that, so I call it directly. It still has to run before setImageDrawable, so I keep the order.

The sender's identity is read from Firebase auth in three places. The first is the new-setup path, which also uses sessionTag, the icon file and the launcher file. The second is the update path that passes postedPaper.refNumber. The third is the update path that puts the fragment's nonce in that argument slot. Each one calls gj.f_2.a0 and gj.f_2.b0 on fragment.getFirebaseAuth(). The call sites don't say what those are. I move the calls to userId and userName helpers in the setups.post package, called through PostSetupHelpersKt. The other option is to read the current user's uid and display name inline at each site. That would copy the null handling three times, and the three paths could drift apart. One pair of named helpers keeps a single definition, and the listener calls it the same way on every path. I still need to check what the helpers return when no user is signed in. They must match today's behaviour, null or empty, because the request bodies are built from these values unchanged.

The hand-off to the view model changes from onTriggerEvent to handleEvent, still with a new PostSetupEvent wrapping the built body. The listener does nothing else after that. That only compiles if the view model exposes handleEvent. So I have to look at the view model and at any other screen or test that still calls onTriggerEvent, and update them together. The fragment side already fits this listener: it exposes sessionTag as a JvmField, and the fragment fields the listener reads (iconFile, launcherFile, sharedPrefs, nonce) need to stay reachable from Java.

Nothing in the control flow changes. The missing-wallpaper branch still shows wallpaper_not_uploaded_error. A null sharedPrefs still sends the update without an image part. The launcher-versus-wallpaper choice and the flags passed to the body constructor stay as they are.

Tests should check three things. First, resetting the wallpaper clears the pending load and leaves the hint drawable with CENTER_INSIDE scaling in place. Second, each of the three submit paths puts the auth-derived user id and name into its body. The create path carries sessionTag, one update path carries refNumber and the other carries nonce. Third, a valid create submit sends exactly one PostSetupEvent to the view model, carrying that body.